The ad event callbacks have vague names like onLoaded, onError, onOpened, onClosed, onClicked and onAllowed, so it is unclear that they describe ad events. Integrators implementing the listener want self-describing ad lifecycle callback names, applied the same way across every interstitial and banner adapter and the manager that forwards the events.

The AdMob interstitial adapter reports its SDK callbacks to AdEventHandler through onLoaded, onOpened, onClosed, onClicked, onError and onAllowed. The Facebook interstitial, the Facebook and Yandex banners, AbstractAd's error helper and InterstitialManager's forwarding listener all use the same names. I am renaming these to onAdLoaded, onAdShown, onAdClosed, onAdClicked, onAdFailed and onAdAvailable. onAdShown replaces onOpened, which AdMob triggers from onAdOpened and Facebook from onInterstitialDisplayed. onAdAvailable replaces onAllowed and keeps its boolean argument. onNextAd and onHide keep their names.

A full rename is better than adding aliases alongside the old methods, because two names for one event would let adapters drift apart. The interface and every implementer and caller have to change together, or the build breaks. Behaviour must stay the same. onAdClosed still triggers requestAd for preloading. A failure still reports onAdFailed, before onNextAd wherever the queue advances. The show path still reports onAdAvailable(false) after requestAd. InterstitialManager still sets displayed in onAdShown, which showMode 1 depends on. A test should check, for each SDK callback, which renamed method fires, in what order, and with what arguments.